The pipe-dialect helpers are top-level functions that take the dialect or the PsiBuilder as their first argument, for example isEditingEnabled(dialect, file) and advanceLenient(builder). The wanted outcome is to call them as members of their receiver, like dialect.isEditingEnabled(file) and builder.advanceLenient(). This reads more naturally at call sites and keeps dialect logic discoverable from PipeDialect, with no change in behaviour.

Right now PipeStatementGate calls consumeLenient(builder) and advanceLenient(builder) while it builds a statement node. Its private isEnabled chooses between isEditingEnabled(dialect, file) and isEnabled(dialect, project). Other gates and annotators use the same style, with the receiver passed as the first argument. I want these to be extension functions on PipeDialect and PsiBuilder. The existing statementAt, containsPipe and veto checks can then sit next to the interface as extensions too. I'm not turning them into interface members, because implementers would see them as overridable and could change the enable and veto rules, and those rules have to stay uniform.

Every call site has to move together: this gate, the keyword annotator, StatementBoundaryGate (which also uses parseColonParameter), and any others found by a search. One thing to watch is that the private isEnabled(builder) in this class now calls dialect.isEnabled(project). That call must resolve to the extension and not recurse into the private method, and it does because the receiver and parameter types differ. Existing tests should pass unchanged. The veto-on-explicit-"false", default/disposed project and last-statement end-offset behaviours are worth pinning down.